Other parts of the sharing feature refer to the shared-list repository by names it does not offer today. They expect the sync-manager Lazy as shoppingListRepository, the sent-invitations stream as sentInvitationUpdateProcessor, and the received-invitations/permissions stream as receivedInvitationUpdates. The result is that cancelling an invitation and answering one cannot signal a refresh. The repository should answer to those names, and the existing streams and behaviour should stay as they are.

Right now the repository holds shoppingListRepository$delegate (the Lazy sync manager), sharedListChanges and permissionChanges. Both processors are BehaviorProcessors created in the constructor and seeded with Unit. The cancel-invitation task needs sentInvitationUpdateProcessor so it can emit after a successful cancel. The list view model needs receivedInvitationUpdates so it can emit when an invitation is answered. Neither name exists. I don't want a second pair of processors. Anything already built on sharedListChanges or permissionChanges would never see those emissions, and the two halves would drift apart.

So I'll add public final fields under the expected names and assign them in the constructor, after the processors exist. They will point at the very same objects: the sharedListSubject and permissionSubject locals, and this.shoppingListRepository$delegate. FriendsRepository takes the same approach with updateProcessor. Order matters here. The assignments have to come after the Lazy and both processors are set, or the constructor would not compile. A test should check reference identity between each alias and its original. It should also check that onNext through an alias reaches a subscriber of the original, and that the seeded Unit is still the first value a subscriber receives.